A pattern paint reports the wrong AWT transparency. A pattern built from fully opaque colours, painted with zero transparency, should report opaque. Any transparency percentage above zero should make it report translucent, as gradient paints already do. Renderers depend on this value to choose how to composite.

Today `AWTPatternPaint.getTransparency` returns OPAQUE only when `Pattern.hasAlpha()` is true, and it ignores the paint's own `transparency` percentage. `hasAlpha` ANDs the background and foreground colours and shifts the result right by 24 with a signed shift. For opaque colours the top byte is 0xFF, so the shift extends the sign bit and yields -1, never 0xFF. As a result `hasAlpha` is effectively always false and every pattern paint reports TRANSLUCENT. I switch to an unsigned shift so the top byte compares correctly. In `getTransparency` I also require `transparency == 0`, which matches the rule the gradient paint assertions already test.

The method name `hasAlpha` suggests "has an alpha channel", but it really means "both colours have full alpha". Renaming it could affect other callers, so I only correct its Javadoc. In the existing test I add two assertions: a pattern paint at transparency 0 is OPAQUE, and one at 50 is TRANSLUCENT. This assumes the fixture `pattern` in that test uses opaque colours, which I still need to confirm.